The world scene's scenery looks wrong. Repeated props tiled across the screen are spaced by their height rather than their width, so non-square images leave gaps or overlap. The ground band beneath the view also never gets its size and position. Both should line up with the screen.

Today `drawRepeated` takes its spacing from `img.getStripX() + dy`. When frame 0 exists it switches to `ei.getHeight() + dy`. The tiling then steps `rx` leftwards across the screen width, so the step has to be a horizontal size. Using the height only works when a frame happens to be square. I base the spacing on `ei.getWidth()` and keep the strip fallback for when there is no frame. The comment must follow, since it also says "height". The spacing still has to stay positive or the loops never end. A zero-width frame with a non-positive `dy` would still hang, so I should check what values the callers pass.

In the setup next to `layerWidth` and `horizonY`, the ground band bounds are never assigned, so they probably sit at their defaults. I set `groundWidth` to the screen width, `groundBottom` to `viewTop`, and `groundTop` to `viewTop - getPlayerHeight()`. That follows the idea that the band runs from the top of the ground props to the bottom of the screen. The code that reads these fields still needs a look. A test should draw a frame whose width differs from its height and check the tile positions, and should check the ground bounds after setup.